The Robolectric UI tests each repeat the same boilerplate. They poll the window's shown text until an expected phrase appears, fake a GPS fix, register fake intent handlers and find map fragments, and each test class carries its own private copy of these steps. This makes the tests noisy and lets the copies drift apart. The common waits and setup should live once in the shared test helper, and every test should use them the same way.

HostActivityTest waits for tab content by wrapping TestApp.shownTexts(decorView).contains(...) in a TestBackend.await lambda. It does this for "Ostatnio dodane" and for "Jesienne zajęcia dla dzieci". AboutTabTest and LocalDiscountsTest have the same lambda, and each also keeps a private shown() method. LocalDiscountsTest additionally keeps a map() lookup and inline location faking, and AboutTabTest keeps an install() method for intent filters. I'm moving these into TestApp, so the imports there grow to cover locations, intent filters, maps and fragments. Part of this is an awaitText(view, text) that waits until the text is shown. Here I only swap the two awaits for that call, with the same decor view and the same phrases.

The assertions on the primary navigation fragment stay as they are, and so does the screenshot. awaitText has to keep the old behaviour: it blocks until the text appears or the wait gives up. That way these tests still check that StartFragment and AboutUsFragment become visible once their data arrives. The idle loop in TestApp is changing at the same time, so the timing of the await probably still needs a look.